On the trending screen, a network failure while loading videos leaves the progress bar spinning forever with no message. The screen should stop the spinner and say "No Data Found", the same as for an empty reply. Two further problems: the no-data toast shouldn't fire once the fragment has been detached, and a tapped video's loading dialog shouldn't outlive the screen whose window it belongs to.

Right now `TrendingFragment`'s `onResponse` hides the progress bar and sets the adapter when data comes back. Otherwise it toasts "No Data Found" through `getActivity()`, which is null if the fragment was detached before the reply arrived. `onFailure` is empty, so a network error leaves the spinner running and the user gets no message. I'll guard the toast with `isAdded()`. In `onFailure` I'll hide the progress bar and show the same guarded toast, so failures and empty replies look the same to the user. The progress bar change stays outside the guard, because the view reference is still safe to touch.

`progressDialog` is shown when a video is tapped and belongs to the activity's window. If the view goes away while it is up, it lingers or leaks the window. So I'll dismiss it in `onDestroyView`, and `HomeFragment` gets the same fixes. Tests should check the toast and the hidden spinner after a failed load, no toast after detach, and that the dialog is closed once the screen is destroyed.